When the merchant has disabled cash on delivery and no payment options list has been loaded, tapping confirm on the final cart screen crashes. It should tell the user "No payment option available" instead, so checkout fails gracefully.

In FinalCartItems, payment_lists is taken straight from Constants.paymentOptionsAvailable. When Constants.merchant_disabled_cod is set, the code loops over it with size() and never checks for null, so a missing list throws. The same loop also has two quieter faults. It removes "cod" entries while counting forward, so the entry right after a removed one is skipped. It also edits the shared list held in Constants in place. I will make the loop run only when the list is non-null, copy it into a new ArrayList, and walk it from the end. Counting backward keeps the indices valid without a second list or an iterator.

With those fixes a null list should reach the existing empty-options handling. I still need to check that this path shows the "No payment option available" toast. The test orders a pickup, sets paymentOptionsAvailable to null, adds one item, clicks btnCardViewConfirmOrder and asserts that toast text. The name says cash on delivery is off. Whether StubBackend.orderNow sets merchant_disabled_cod probably needs a look.